The patient home screen no longer builds. Its call into AppNavHost still passes navigation callbacks and names (patient info, section cards, aligner card taps, wear-timer mark-as-done and start, a home activity, a selected bottom-nav item) that AppNavHost no longer accepts. The coupon code screen has the same problem. I want both screens wired to what AppNavHost takes today. The home fragment should keep forwarding wear-timer reminders, play/pause, snooze, app-settings, ECI info, bottom-nav visibility and aligner-schedule navigation to the fragment. That restores the home experience and the app build.

Right now PatientHomeFragmentContent builds AppNavHost with named arguments such as goToPatientInfo, onSectionCardClicked, goToActiveAlignerPlan, onTapAlignerCard, onTapSectionCard, homeActivity, bugSnagExceptionUtils, markAsDoneWearTimerDataEntity, onStartWearTimerDataEntity, showBottomNav, selectedBottomNavItem and onSeeAllAlignerClick. AppNavHost's parameters are now remindWearTimeClick, onPlayPauseStateChanged, onSnoozeClick, onSnoozeDismissClick, TAG, activityContext, bugSnagUtils, onGoToAppSettingsClick, onInfoIconClick, shouldShowBottomNav, startRoute and navigateToAlignerScheduleScreen. Named arguments that no longer exist are compile errors. CouponCodeActivity passes some arguments by position and its callbacks under placeholder names like navigationAction1, so it breaks in the same way.

I could add the old parameters back to AppNavHost, but they would drift from the callbacks it actually uses. The section-card and aligner-card navigation is probably handled inside the nav host now. So I match the call sites to the current declaration. The dropped callbacks have no counterpart, and I don't try to squeeze them into the new slots.

The fragment mapping keeps the existing pattern: every lambda calls into the fragment only when invoked, so it acts on the fragment's state at click time. remindWearTimeClick gets a selected time and an edit flag. When editing, it calls onSnoozeHandler(true, selectedTime). Otherwise it calls onTimerActionClicked(selectedTime). Play/pause, snooze, snooze dismiss, app settings and the ECI info icon each forward to the matching fragment method. Bottom-nav visibility still goes to patientHomeViewModel.shouldShowBottomNav. navigateToAlignerScheduleScreen still passes the nullable fragment.activity, read only on click. activityContext keeps requireActivity(), so composing while detached still throws, and I reword the comment to name activityContext. startRoute replaces the old empty selectedBottomNavItem. I pass null so the host probably falls back to its default start destination. CouponCodeActivity passes its page there instead.

In CouponCodeActivity I switch to named arguments as well, so a future reorder can't silently bind a callback to the wrong slot. Its callbacks stay no-ops, and only bottom-nav visibility is forwarded. Its onPlayPauseStateChanged lambda takes one ignored parameter, while the fragment's uses the implicit one, so both fit a single-argument callback. Related renames in AlignerSettingsNavHost and the route builders belong to the same realignment. I still need to check that remaining callers of addPatientHomeRoute and the aligner settings screens compile.

Building the module is the first check. After that, a test should pin the remindWearTimeClick branch: edit true goes to the snooze handler with the selected time, and edit false goes to the timer action. It should also check that a null startRoute opens the default home destination, and that the aligner schedule navigation still fires from the home screen.